Our binding classes call image and text helpers that sit in many different packages, such as app.imagebinding, app.databinding, imageadapters, images, bindingadapters and textbinding. Each of these has its own ImageBindingAdapter or TextBindingAdapter. This spread makes the bindings hard to maintain and easy to break. All bindings should use one shared image/styling helper and the standard androidx TextView text adapter. HtmlTextBinding's text setter should also follow the plain setText naming.

Right now HtmlTextBindingImpl imports app.imagebinding.ImageBindingAdapter and app.textbinding.TextBindingAdapter. Its executeBindings calls loadImage when dirtyFlags matches 0x5 (imageUrl or a full rebind) and setText when it matches 0x6. Other bindings reach the same kind of helper through different packages. ToggleBinding uses app.databinding.ImageBindingAdapters, and several item bindings use imageadapters or images. Gradient and image loading should live in one place, app.binding.adapters.ViewStyler. Plain text setting can go through androidx.databinding.adapters.TextViewBindingAdapter.setText, so we don't keep our own copies. I am changing the imports, the call sites and the text setter name. The dirty-flag masks stay as they are, so what gets rebound and when does not change.

I am also renaming setHtmlText to setText. setVariable for id 74 will route to setText, and it still writes the htmlText field and sets the 0x2 flag. It overrides a method on HtmlTextBinding, so that base declaration and any callers of setHtmlText probably need the same rename. I should check them. One difference is that the androidx setText checks whether the text changed before it sets it. Our old adapter may not have done that check, which is worth a look. A test should set imageUrl alone and confirm only the image loads. It should then set text alone and confirm only the TextView updates, and that a null URL still reaches loadImage.